The account settings screen's about section (sharing the app, rating it, and reading the privacy policy) has no test covering it. A regression could break these rows without anyone noticing. Add coverage showing that sharing offers the app's store link, rating opens the app's store page, and the privacy policy opens as a web page over the settings screen.

The settings test class already covers sign-in and the guide voice choice. The three about rows in AccountSettingFragment are not exercised. From the behaviour I expect, "Share the app" probably starts a chooser that wraps a send intent whose text ends in the package's store link. "Rate the app" probably starts an intent with the market details URI for com.miveno.android. "Privacy policy" does not start an activity. It probably updates the view model's state so the policy's web page opens over the screen. I still need to confirm each of these against the fragment and the view model.

I'll write one test that follows the same pattern as the others. It saves a user, hosts the fragment at accountSettingsFragment, and waits until "Share the app" is on screen. It then clicks each row in turn. For share, I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT ends with "id=com.miveno.android", rather than matching the full message, so copy edits don't break the test. For rate, I assert the exact market URI. For the policy, I wait on uiState until webPage is PRIVACY_POLICY, then assert that openedScreen is WEB_PAGE. I pop each started activity with nextStartedActivity so the next wait starts from an empty queue.